The lambda classes in kotlin.jvm.internal, including AFsS152S0000000_12, extend a project-local LambdaBase. Other classes import it from different packages, such as X, app.icons and common. They should all extend the standard kotlin.jvm.internal.Lambda, so that every Function1 lambda shares one consistent base and arity contract.

Right now AFsS152S0000000_12 extends X.LambdaBase and implements Function1, and its invoke$N bodies act as state reducers and tracking-parameter builders. Sibling classes in the same package extend a LambdaBase from X, app.icons or common. That means the same role is filled by several unrelated base types. Code that expects a Kotlin Lambda, for example to check arity or to use its toString, probably does not see these classes as lambdas. I want them all to extend kotlin.jvm.internal.Lambda. Collapsing the duplicate bases into one more local class is the other option, but using the real runtime type is simpler and lines up with the package these classes already sit in.

Lambda's constructor takes an arity. I need to check whether each subclass constructor passes 1 to super, or passes whatever it gave LambdaBase before. Each constructor needs a look for this. Because this class is in kotlin.jvm.internal, the import is technically redundant, but I'll keep it explicit to match the other files. The class's own logic stays the same. This includes the cast-first behaviour in the typed reducers, which throws on a state of the wrong class. After that I can retire the LambdaBase copies once nothing references them. A test should check that an instance is a Lambda, that getArity() returns 1, and that invoke still dispatches by selector.